In getLastExpiredUserOffer, the local variable that holds the result is called usedLastOffer. The method actually picks the expired, unused offer with the latest expiry date, so the name misleads readers into thinking it tracks a used offer. Rename it so the code says what it does, with no change in behaviour.

getLastExpiredUserOffer walks pOffer.getUserOffers(). It keeps only entries whose getUserOfferType() is 2 and where getIsUsed() is false, plus whatever other conditions sit earlier in that check. Among those it keeps the one whose getExpiresDate() is latest: it takes the first match, then replaces it whenever a later candidate has a strictly greater expiry time. The accumulator is named usedLastOffer, but the filter explicitly excludes used offers. Anyone reading the method, or a caller's code review, could misjudge what comes back.

The fix is a pure rename to lastExpiredOffer, which matches the method name and the existing comment about the offer that "expired later". I keep it local to the method and apply it to every use: the initialisation, both assignments, the comparison and the return. The public signature stays the same, so callers need nothing. Behaviour is unchanged, including the tie rule where the earlier entry wins on equal expiry times because of the strict less-than, and the null result when nothing matches. No new test is strictly needed. If one exists, it should still pin down the latest-expiry selection and the null case.